The UI test host can't yet drive a real hand of poker. Its fire-through helper only ever presses FIRE. On the player's turn the action menu opens on RAISE, so FIRE leads into the raise menu instead of betting, and the hand never finishes. Soft keys are chosen by left/right position, which breaks when a screen's labels differ. Tests need to start a quick game, play a whole hand to the payout and the next deal, and press soft keys by the label the player sees.

Right now `soft(boolean)` reads either `okCommand` or `cancelCommand` from `GameCanvas` by reflection and fires it, so a test has to know which side a label sits on. I'll make it take the label instead. It checks both command fields, fires the one whose `getLabel()` equals the text, runs 30 frames and returns. If neither matches it throws an AssertionError, so a wrong label fails loudly rather than pressing the wrong key. The match is exact, so test strings must match the label text exactly.

`until` checks the condition and then, on every twentieth frame when the flag is set, presses FIRE. During the action phase (`phase == 1`) the menu starts on RAISE (action 3). FIRE there opens the raise menu, so the loop probably just bounces between menus. With the flag, which I'm renaming to `play`, it should press DOWN while in phase 1 and the action is neither 2 nor 4, which I read as CALL and CHECK. Once one of those is selected, FIRE commits it. Outside phase 1 it keeps pressing FIRE to clear dialogs. The condition is still tested before any press, so callers that stop at the menu are not disturbed.

I also want a helper that presses LEFT from the main menu to start a quick game. It then runs frames in play mode, up to 2000, until `handCount` is 1 and `phase` is 1. Tests should check the carousel wrap, five seated players whose stacks and the pot total 250000 with 1500 in blinds, and a full hand ending in a WINS message with chips conserved.